Tag search, like several other view-model actions, starts its coroutine through an unclearly named launcher and scope helper whose null, 0 and 3 arguments hide the real intent. I want these launches written against the standard kotlinx.coroutines and lifecycle APIs, so anyone reading them can see which scope, context and start mode are used. Behaviour must not change.

Right now invoke in TagSearchAction checks the tag and then calls CoroutineLauncher.launch(l_2.u(viewModel), null, 0, new TagClick(...), 3). It returns Unit without waiting, so TagClick runs later. The trailing 3 reads like a default-argument mask covering the context and start slots. If that reading holds, the call amounts to a plain launch in the view-model's scope with an empty context and default start. I will write exactly that: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass all three explicitly instead of depending on a defaults mask, and I keep the fire-and-forget shape so the existing comment about invoke returning first stays true.

The same pattern shows up in RegisterPassAction, DeletePassAction, PermissionRequestLambda and SyviNexCompletedAction, so I will make the same replacement in all of them. Lambda and Function0 move to their kotlin.jvm imports. I still need to check that Intrinsics and Unit resolve in this file once the old imports are gone. A test should confirm that invoke returns Unit.INSTANCE before TagClick runs, that the job belongs to viewModelScope, and that clearing the view model cancels it.